The static accessors for pending boxes in BoxManager use an unclear `$this` parameter name and a generic `hashSet` value name. These should be readable names that match the surrounding helpers, so the code is easier to follow and maintain. Behavior must stay exactly the same.

The static helpers getPendingBoxes and setPendingBoxes in BoxManager take the instance as a parameter named `$this`. The setter also calls its new value `hashSet`. Nearby helpers such as validateBoxFrom and the one that calls findRootBox already name the instance `boxManager`. The `$this` form is legal Java but unclear, and it reads as if it means the implicit receiver, which a static method does not have. I am renaming the instance parameter to `boxManager` to match those neighbors. I am naming the setter's value `pendingBoxes` after the field it assigns.

This is only a local rename, so behavior does not change. The signatures, the static final modifiers and the field access stay the same. Callers pass arguments by position, so no call sites need to change. Inside the setter, the parameter `pendingBoxes` shadows the field. That is fine because the assignment qualifies the field as `boxManager.pendingBoxes`. No new test is needed beyond making sure the project still compiles and the existing tests pass.